Saving a wallpaper from the preview screen's download action fails. When storage permission is already granted, the save fails on the background thread, and when permission has to be asked first, the save can fail after the user grants it. The image should be saved and the "Image Saved" confirmation should show in both cases.

In DownloadImageCoroutine, the permission callback compresses the bitmap into a FileOutputStream and then shows the "Image Saved" Toast directly. If the permission is already held, onGranted probably runs right away on the IO coroutine thread. A Toast made off the main thread throws there. The catch around the save swallows that and only logs "cancell", so the user sees no confirmation. The fix is to wrap only the Toast in activity.runOnUiThread. The write itself can stay on IO, so I don't move the whole callback to Main.

The second problem is that bitmap.recycle() runs right after the permission request. When the permission dialog has to be shown, onGranted fires later and compresses a bitmap that has already been recycled. I'll drop the recycle and let the bitmap be garbage-collected. A test should cover both paths: permission already granted and permission granted after the prompt. Each should assert that the file exists and that ShadowToast shows "Image Saved".